The item and filter types used by issue lookups were reworked. This file still treats a name lookup's results as custom-field items and the my-issues pager's filter as a general issue filter. It needs to follow the new types so that resolving an id by name and refreshing "my issues" keep working.

At present the lookup walks an iterator and casts each candidate to CustomFieldItem to compare its name. It then casts the match to the same type and turns its id into a string. The elements are probably now choice items, the ChoiceItem type. If so, the cast in the loop fails with a ClassCastException on the first element, so I switch both to ChoiceItem. The name comparison and String.valueOf(item.id) stay as they are. The null check also stays, so when no candidate matches, item is still null and the existing else path runs. In the refresh block, pager.filter now appears to be a MyIssuesFilter, so I declare the local with that type. I still read filter.status as an OwnershipFilter, and pager.userId and the remote page delete do not change.

Related code elsewhere is moving too: the sort type and heading link classes are renamed, and the renderer field is now writer. This file does not use those, but I should check that nothing else here still refers to the old names. A test should check that a name lookup returns the matching choice's id and that an unknown name takes the null path. It should also check that refreshing my issues clears the remote page table and queries with the filter's status.